In the method of GeneralLinkResolver that opens a file with a system viewer, the local flag that decides whether to warn the user is named `source`. The name suggests something about the file's origin, not whether a viewer was launched, so readers misread the fallback logic. Rename it to say what it means, with no change in behaviour.

The method builds an ACTION_VIEW intent for a "file://" URI and sets a MIME type according to resolveType: audio, image, the office formats, and so on. A boolean starts as true and is cleared in two cases: when no type matches, or when startActivity throws. If the flag ends up false, the method shows a DialogNotification with alert_file_unsupport and logs a warning. The name `source` says none of this, and the comment above the try block has to explain it. I'm renaming the flag to `opened`, because it tracks exactly whether a viewer was started.

This is a pure rename inside one method, so the flag has the same initial value and is cleared at the same points. The comment gets updated to use the new name. The catch of Throwable, the dialog, and the log message keep their current wording. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm the existing behaviour: a supported type starts the activity with no dialog, and an unknown type or a throwing startActivity produces the warning dialog and the log entry.